The sticker activities handle their ads and the shared image carelessly. The interstitial ad is never loaded up front when the screen opens. The banner keeps running when the activity is paused and is not released when the activity is destroyed. The image shared from this screen is declared with a MIME type that may not match what is actually written, so receiving apps can get a wrong label. The file stream used to save the image is not closed if the write fails. These should be tidied so ads behave properly across the lifecycle and shares are labelled correctly.

Right now onCreate calls setupAd, and a comment notes that this comes first because onResume calls adView.resume() unconditionally. But onPause only forwards to super and to startAppAd.onPause(), so the banner never pauses. onDestroy does nothing beyond super, so the banner is never destroyed and may hold resources after the activity is gone. startAppAd is never asked to load in onCreate, which probably means the interstitial is not ready when it is needed. I'll call startAppAd.loadAd() right after setupAd. I'll pause adView before super.onPause() and destroy it before super.onDestroy(). Doing that on our side first seems the cleaner order. Because setupAd runs in onCreate, adView should already exist in both callbacks.

The share intent declares image/png. The file written from bytes is probably compressed as JPEG, so it should be image/jpeg, but I still need to check that compress call. The save code calls fo.close() only on the success path, so a failing write leaks the stream. Try-with-resources fixes that and keeps the existing IOException toast. The same lifecycle cleanup is needed in the sibling activities: destroy in the settings screen and the grid, and remove the grid's duplicate super.onResume(). For testing, I would confirm that the chooser gets the JPEG type and that pausing and destroying the activity does not crash.